In MyOrdersActivity, the tab setup builds the two order fragments from bundles called arg1 and arg2. Both the builder (role 1) and installer branches use these names, and they say nothing about which bundle marks the unfinished list and which marks the finished one. Anyone reading or changing this code has to trace the EXTRA_IS_UNFINISHED value to tell them apart. The bundles should have names that show their purpose. Behaviour, tab order and fragment arguments stay exactly as they are.

Right now, when role is 1, the activity creates two BuilderOrdersFragment instances. In every other case it creates two InstallerOrdersFragment instances. Each fragment gets a Bundle with EXTRA_IS_UNFINISHED, true for the first and false for the second, and both are added to fragments in that order. The bundles are named arg1 and arg2 in both branches. That hides the one thing that separates them. The fragment variables are already called unfinishedFragment and finishedFragment, so the bundle names don't match the code around them.

I'm going to rename them to unfinishedArgs and finishedArgs in both branches, so each bundle name matches its fragment name. I could fold the two branches into a helper or choose the fragment class by role. But that is a structural change with its own risks, and the aim here is only to make the code readable. A rename keeps it a pure naming change. The names are scoped to each branch, so reusing them in both the if and the else is fine, just as arg1 and arg2 already are.

Nothing outside this block refers to these locals, so no other code needs to change. The order of fragments.add calls, which fragment class each role gets, and the boolean each one receives all stay the same. Any test should still check that the first fragment gets EXTRA_IS_UNFINISHED true and the second gets false, for both role 1 and the other roles. Existing behaviour should pass without edits.